When Prapor's tasks screen first opens, the Accept or Complete button for the Debut task is missing. It only shows up after the screen is set up again later. A player who has not taken Debut should see Accept, and be able to take the task, as soon as the screen opens.

The screen's init method adds the < and > buttons. It then adds the Accept button (id 2) when debut is 0, or the Complete button (id 3) when debut is 1, but only if tasks[0] equals "Debut". tasks[0] is filled in during drawing, so on the first init it is still null and neither button is added. The current comment already says this. Reordering the drawing code to run first would be clumsy. I'll seed tasks[0] with "Debut" in init when it is null and ph.debut is not 2. At 2 no button is wanted anyway, so leaving the slot alone then keeps that case as it was. A non-null tasks[0] from an earlier draw is never overwritten.

A test should set debut to 0 on both the server and client handlers. It should then open Prapor's screen, press TASKS (button 222), press button 2 on the tasks screen straight away, and assert that the server's debut becomes 1. The other tests that open screens probably also need a tick after openGui before they read the current screen.